The my-books title row sets its padding through raw integer resource IDs. These numbers are unreadable and will silently point at the wrong dimensions, or crash, whenever resource IDs are regenerated. The padding should instead refer to the intended named dimension resources, so the layout stays correct and maintainable.

In its initialization, `MyBooksTitleView` calls `setPaddingDimens` with two literal integers, 2131167074 and 2131167079. Those look like generated resource IDs. Such IDs are not stable across builds or when resources are added or removed. Any change to the resource table can make them point at unrelated dimensions or at nothing. Nobody reading the code can tell what spacing is meant either. The right fix is to reference the named resources directly: `R.dimen.padding_medium_enlarged` and `R.dimen.padding_xlarge`. That requires importing `com.lanvivan.R`.

I'm keeping the `setPaddingDimens` helper rather than resolving pixels by hand, because it already takes dimen resource IDs. I still need to confirm the mapping: which dimension each literal corresponded to, and the order of the two arguments (probably horizontal, then vertical). Other views likely carry the same kind of literals and need the same treatment. A screenshot or layout test on the title row should pin the resulting padding values.